The tax model class in com.evdedor.classes is named TaxItem2. The "2" suffix says nothing about what the class holds and reads like a leftover duplicate. The class should be renamed to TaxRecord throughout the app so tax-handling code is easier to read and search.

Today every screen that deals with taxes imports com.evdedor.classes.TaxItem2 and holds lists of it. In this activity, onNewTaxGroup collects the group's members in an ArrayList of TaxItem2. The same type appears in TaskProductData.taxArrayList, the POS and cart fragments, order and return fragments, task and invoice activities, and ExpenseActions. The name is the only problem. The class's behaviour stays the same, so this is a pure rename of TaxItem2 to TaxRecord. I prefer that to adding a typealias or subclass, which would leave two names for one concept.

Because Java and Kotlin files both reference it, every import and generic type argument has to move together, or the build breaks. That includes the class file itself and any loaders or adapters that return it. TaskProductData is Serializable, so a renamed class could affect any previously serialized instance. That still needs a look. A successful compile, with no remaining references to TaxItem2, is the main check.